The rounding helpers in RoundingUtils pass plain integer literals (4 and 5) as rounding modes to BigDecimal.setScale. That overload is deprecated, and the bare numbers make the intended behaviour easy to misread. The helpers should state their rounding modes explicitly. Results must stay identical: roundHalfUp still rounds half-up, and roundMoney still rounds half-down to 6 and then 2 decimals.

Today roundHalfUp declares a local int HALF_UP = 4 and roundMoney declares HALF_DOWN = 5. Each passes that int to BigDecimal.setScale(int, int), using the legacy integer constants. The values do match BigDecimal.ROUND_HALF_UP and ROUND_HALF_DOWN, so behaviour is correct. But the int overload and those constants are deprecated in favour of the RoundingMode enum, and a hand-typed magic number gives the compiler nothing to check. A wrong digit would silently pick another mode.

I could keep the ints and swap in BigDecimal.ROUND_HALF_UP, but that still goes through the deprecated path. Instead I'll import java.math.RoundingMode, drop the local int variables, and pass RoundingMode.HALF_UP and RoundingMode.HALF_DOWN to the enum overload of setScale. The two-step rounding stays as it is in both methods (scale decimals + 4, then decimals; or 6, then 2), and so does the exception fallback that logs and returns the unrounded value. Tests should pin down the tie cases. roundHalfUp(2.345, 2) should give 2.35, and roundMoney(2.345) should give 2.34. Something like roundMoney(1.0050001) should still round down through the intermediate 6-decimal step.